The generated binding for the getting-started screen does not give callers its root view. It claims to be a ViewBinding but never supplies the root, so a fragment or activity cannot take the layout's top-level view from the binding to show it or use it as the content view. The binding should return the ConstraintLayout root it was bound to, as a ConstraintLayout. The other hand-kept bindings, such as ads privacy, feedback options and account details, have the same gap and need the same fix.

Today `GettingStartedBinding.bind` looks up a long chain of children under `rootView`. The first lookup that comes back null ends the chain with a NullPointerException that names that ID. If every lookup succeeds, it casts `rootView` to a ConstraintLayout and stores the result in a local that is never read. The constructor then receives only `gotIt` and `smartshop`. So the root is checked and then dropped, and the class has nothing to return from `getRoot()`, which the ViewBinding interface asks for. The build probably fails on that, or callers fall back on keeping the root themselves.

I want to keep the root in a private final `@NonNull ConstraintLayout` field, pass it in as the first constructor argument, and return it from an overriding `getRoot()` with the narrowed ConstraintLayout type, so callers need no cast. I could search the tree again or hand back a plain View, but `bind` already holds the exact view and already insists that it is a ConstraintLayout, so storing it costs nothing. At the return site I pass `(ConstraintLayout) rootView` directly. The unused local can stay for now.

Behaviour otherwise stays the same: the lookup order, the message naming the missing ID, and the ClassCastException when the root is not a ConstraintLayout. AdsPrivacy, FeedbackOptions and AccountDetails need the same field, constructor argument and getter. Their constructors also take several same-typed arguments, so I have to keep the order right. A test should check that `getRoot()` returns the very instance given to `bind`, and that a missing child still throws with the right ID.